The catalog home list needs to hold course headers alongside its other rows (live session, top banners, messages, promoted courses, placeholders) under one shared list-item type. Today the course header sits under a different one, and the catalog code cannot read its original id by name.

CatalogCourseHeader implements VideoItem, Parcelable and ListItem, and its only route to originalId is getIndex, which returns it. The other catalog rows are moving to ListItem2, and ListItem is being taken over by the view-type-only role that ParcelableMarker uses. If the header stays behind, it no longer fits the list it belongs in. So I switch it to ListItem2. I also add a plain getOriginalId getter, the same one Category2 gets, so callers can ask for the id by meaning rather than through getIndex. getIndex keeps returning originalId, and its @Override stays. That only compiles if VideoItem, ListItem2 or one of their parents declares getIndex, which I still need to check.

The parcel layout, equals and hashCode over the 33 fields are not affected. A test should pin down that getOriginalId equals getIndex. It should also check that a header is accepted wherever the catalog adapter expects a ListItem2, and that a header survives a parcel round trip unchanged. Any remaining ListItem-typed collections that hold headers still need a look.